The audio and picture helpers at the bottom of the video jobs test class have grown into duplicates. One helper measures overall mean loudness. Another measures loudness near a frequency. The two share the same ffmpeg call and the same log parsing, copied line for line. Picture comparison is also split between a boolean check and an assertion that only wraps it. I want one loudness measurement that can cover the whole signal or a single band, and one picture comparison with the same tolerance as today. The volume test should keep checking for the same 6 dB drop.

Right now `meanVolume` runs ffmpeg with only `volumedetect` and reads `mean_volume:` out of stderr. `level` does the same thing, but it seeks to a start second with `-ss` and puts a `bandpass` filter at a given frequency, with `width_type=q:w=10`, in front of the detector. Both helpers take the number out with the same substring-and-parse line. `meanVolume` is really `level` starting at second 0 with no band filter. Its only caller is the volume test, which compares the clip against the output and expects about 6.02 dB less, within 1.

Nothing is broken. The problem is that two copies of the ffmpeg-and-parse code can drift apart. I could have `level` call `meanVolume`, but the `-ss` argument and the filter chain sit inside the same command, so it is simpler to keep a single function. I'll let a frequency of 0 mean "no band filter". In that case the filter string is just `volumedetect`, and the command otherwise matches what `meanVolume` ran, except that `-ss 0.0` is now passed (`String.valueOf` of a double adds the `.0`). Seeking to 0 should make no difference. A band at 0 Hz is not a real use case, so the sentinel costs nothing. I'll update the doc comment to say so. While I'm in there, I'll compute the index after `mean_volume:` once and reuse it, rather than searching for it twice.

In the volume test, both calls become `level(path, 0, 0)`. The clip and the output are measured the same way, so the expected difference and the tolerance do not change.

For the pictures, `similar` is only called from `assertSimilar`, as far as I can tell, and `assertSimilar` already checks that the lengths match before calling it. So `similar`'s own length check is unreachable from there. I'll move the loop into `assertSimilar` and drop `similar`. The old test was `sum / (double) length < 8`. Written as `sum < 8L * length`, it is the same strict inequality for positive lengths. It also avoids floating point, and the long multiplier keeps it from overflowing on large frames. A zero-length frame used to give NaN < 8, which is false, so it failed. Now it gives 0 < 0, which is also false, so the outcome does not change. I'll add a short comment describing the tolerance. Once `similar` is gone, `assertFalse` has no callers, but I should confirm that nothing else in the class uses it before I remove the import.

No production code changes. The tests that matter are the existing ones. The volume test still needs to find the 6 dB drop. The band-limited `level` calls still need to measure what they did before, since their filter string is unchanged when the frequency is non-zero. Any test using `assertSimilar` needs to pass or fail exactly as it did, because the threshold has not moved.